Presenters set up their Rx chains through a range of differently named scheduler transformers for what looks like the same job. In ExcellentPresenter it is bindToView, and elsewhere it is bindView, defaultWithLife, defaultNoLife, forFragment, bindToLifecycle, applyActivitySchedulers and applyBackgroundSchedulers. The variety makes it hard to know which one to use, and it may hide differences in threading or lifecycle behaviour. All presenters should go through a single transformer that takes the root view.

ExcellentPresenter currently composes loadExcellentNotes, loadExcellentTasks and loadExcellentWorks with SchedulerTransformers.bindToView(mRootView) before handing each one to its subscriber. Other presenters use bindView, defaultWithLife, defaultNoLife and further variants, each built from mRootView. I have not checked whether these variants actually differ in which schedulers they pick or in how they bind to the view's lifecycle, and that needs a look before I merge them. The names suggest at least a "with life" and a "no life" split, so replacing everything with applySchedulers(mRootView) could change when a request is disposed.

I am keeping one transformer that takes the view rather than keeping several differently named ones, so that every call site reads the same way. The subscribers and their arguments (refresh, i, di) stay exactly as they are. Once no caller remains, the old helpers in SchedulerTransformers can probably be deleted. A test should pin down that a subscriber receives its result on the main thread, and that a request is disposed when the view's lifecycle ends, for both an activity-hosted view and a fragment-hosted one.